The request API that every screen uses is confusing. A callback is attached with one call named `request` and then sent with `send`. Elsewhere `request` takes the method name directly. The failure hook is called `onError2` in some places and `onRequestError` in others. The invitation dialog's friend-list fetch should use one consistent way to register a callback and send a request, with clearly named success and failure hooks.

Right now the dialog calls `RequestManager.getInstance().request(callback)` to register an anonymous `ResponseCallback`. It chains `.send("wolf.friends", ..., 33)` onto that and implements `onSuccess` and `onError2`. The word "request" means "attach a callback" here, but in the password screen it means "send this method". The ranking and recharge adapters use the same `request`/`send` pair with `onError2`. That mix is what makes the API hard to read. I am renaming throughout:
- the callback setter becomes `setCallback`;
- sending becomes `request(method, params, type)`;
- the failure hook becomes `onFailure`.

The alternative would be adding aliases next to the old names, which would keep the inconsistency alive. The dialog's behaviour stays the same. It fetches page 1 with `pageSize` 250 and casts the result to `FriendsBean`. It sets the adapter only when the list is non-empty, and the failure body stays empty. The comment that mentions `onError2` also needs updating.

Every implementer of `ResponseCallback` has to move to the new names in the same change, or the build breaks. Other callers still need a look. A test should check three things: each reply reaches the callback that sent its request, a failure arrives with that request's own type, and the gateway URL is read when the request is made.